Numbers saved without their country code, in national form, show up raw or wrongly formatted, because formatting assumes the country code is already in front. Such numbers should display in international format, read as national numbers of a given country, while numbers that are already complete display as before.

The existing formatting in PhoneNumberFormatter probably works only when the number parses with its country code in front. A number the user typed nationally either fails to parse or parses into something invalid, and then it is shown as-is. I want a formatter that first tries the international reading, running the input through formatPhone and then parsing it with no region. If that is not a valid number and a country code was supplied, it parses the raw input as a national number of that region. The region code is uppercased, since callers may pass lowercase ISO codes. When no country code is given, the international parse is used even if it is invalid, so the output still has the INTERNATIONAL shape.

For edge cases, a null phone yields an empty string. A missing phoneNumberUtil or any parse exception returns the input unchanged, so the display never breaks. @JvmStatic and @JvmOverloads let Java callers skip the country argument. Call sites that display numbers still need to pass the right country code. Tests should cover these cases: a valid international number stays the same with or without a country code, a national number plus a lowercase code gets its prefix, a null input returns an empty string, and unparseable text is returned untouched.